Navigation and screen icons are cached in several places today, including AppResources, a support IconCache and per-icon static holders. The profile destination reads its person icon from the support package's IconCache. The icon caching should live in one shared place, so that each vector is built once and every caller looks it up the same way.

ProfileDestination's static initializer reads IconCache.personIcon from the support package. If it is null, it builds the Filled.Person vector with VectorBuilder and PathBuilder. Its comment contrasts this with AppResources, which sibling destinations such as BuyDestination and HomeDestination use for their creditCard and home icons. ScreenContent and CardContentLambda hold other icons in AppResources, ComposeSupport or a static in QrCodeScannerKt. I'm consolidating all of these into a single IconCache in an iconset package.

For this file, apart from the comment, only the import changes from support.IconCache to iconset.IconCache. The personIcon field name stays, so the null check and build path are untouched. The comment no longer needs to mention AppResources. I'm moving the cache rather than pointing everything at AppResources, because that class mixes in other resources. The new IconCache must declare personIcon, and the old support class probably needs removing once no callers remain. A test should confirm that reading ProfileDestination.instance fills IconCache.personIcon and reuses it afterward.